Several generated-style data binding classes, including FragmentGiftAnimationBinding, no longer line up with the data binding library's ViewDataBinding API: the superclass constructor call and the deprecated static bind path pass arguments in an order that doesn't match. The classes should build and bind correctly again.

Right now the FragmentGiftAnimationBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) delegates to a static helper g(view, R.layout.fragment_gift_animation, component), and I can't tell what that name refers to. The library's ViewDataBinding, as I understand its signatures, takes the binding component first, then the root view, then the local field count. Its static bind takes component, view and layout id in that order. So I reorder both calls to match. That is better than adding a shim named g or an adapter base class, because it keeps these classes on the library's own entry points and adds no odd names. The local field count stays 0, which still agrees with the comment that the layout observes no data objects. The layout id and the cast are unchanged.

The same mismatch exists in the other binding classes: EmojiItemList, ItemProfileList, the Gfit Lottie/Svga fragments, ActivityLogin2 and others. Some of them call ViewDataBinding.g qualified and some call g unqualified, so each one needs the same two edits. A test should pin down that the project compiles. It should also check that calling the deprecated bind(view, component) on an inflated layout returns the correct binding type with its view fields populated.